In MyCenterActivity, opening the personal/verification entry crashes the app with a "un known status" RuntimeException when the server sends a status the switch does not recognize. An unknown status should do nothing and leave the user on the screen, not kill the app.

Inside the click handling in MyCenterActivity, a switch on status decides where to go. For "1", the refund type picks either PersonalDataActivity_ or identity verification, and other refund types do nothing. At least one other case also starts PersonalDataActivity_. Any status that matches no case falls to the default branch, which throws a RuntimeException with the message "un known status". The value comes from server data, so a new or unexpected status takes the whole app down on a tap. I could map unknown statuses to some screen, but no screen is clearly right for them. I also considered logging, but the file doesn't show any logger use. So the plainest fix is to make default a silent break. That matches the existing behaviour for unknown refund types, and I'll extend the comment to say so.

Null status probably still needs a look, since a switch on a null String throws before it reaches default. Whether status can be null here depends on code above this switch, which I need to check. A test should feed an unrecognized status, say "9", and check that no exception is thrown and no activity starts. It should also check that the known statuses still route as before.